The seed-entity base imports its statement type and converters from unclear names: `q4.i_2` and `util.Converters`. Neighbouring insert and update adapters are moving to the standard Room/SQLite types. `SeedEntity` should use the same statement type and converter class so the code reads clearly and stays consistent.

Right now `SeedEntity.bindStatement` takes a statement of type `q4.i_2`, and the file imports `Converters` from `util`. It binds each filtered member at position index + 1, in list order, so the SQL column list has to come from that same list. The adapters alongside it are being switched to `androidx.sqlite.db.SupportSQLiteStatement` and `app.converter.Converters`. Once that happens, `SeedEntity` would be the only piece still expecting the old statement type. Callers that now hold a `SupportSQLiteStatement` could no longer pass it in.

The fix is to change the parameter type and the two imports only. The binding logic and its 1-based ordering stay exactly as they are. Every call site of `bindStatement` probably needs checking to confirm it passes the new statement type. I also need to confirm that `app.converter.Converters` offers whatever this class calls on `Converters`. A test should seed a row and check that each column lands at its expected 1-based position, including nulls.